Two Toolbar stylers, each wrapping a different androidx Toolbar, interfere with each other. Styling with one of them changes whichever toolbar was wrapped most recently, not its own. Each styler should style only its own toolbar, and other toolbars should keep their defaults.

Today the zui.appcompat.widget.Toolbar wrapper keeps a static mInstance that every wrapper reads and writes. So setRealObject on a second wrapper replaces the target of the first. In the test case, I point a styler at the first toolbar with its context, then create another wrapper on the second toolbar. Calling updateZuiStyle on the first styler then works on the second toolbar. The fix is to make mInstance a final field that refers to the wrapper itself. All the existing reflective calls go through mInstance, so they keep working unchanged. PreferenceActivity's ReflectPreferenceAcitivy has the same static-instance pattern and needs the same fix. Its hasNextButton and getNextButton can then just call super, and the onDestroy comment needs rewording.

The test should pin both sides. The styled toolbar's contentInsetStartWithNavigation becomes 0. The other toolbar's value stays equal to a freshly built default Toolbar's value, and I should not hard-code a number for it.